The markdown renderer draws a horizontal rule with Compose's rectangle shape, and it picks a code block's palette from the luminance of a packed colour. It cannot reach either from Java today. Both need Java-callable forms so these markdown elements render correctly.

FocusRects already gathers Compose graphics members in Java-callable form for CharacterDrawer, for example toPathDirection. MarkdownKt now needs two more. The first is RectangleShape, a top-level Kotlin value. The second is Color.luminance(), an extension function on the Color value class. From Java, Color only ever arrives as its packed long, so neither member can be written under its Kotlin name. I am adding both to this existing holder rather than to the new MarkdownCompat object. They are plain graphics members, which fits what FocusRects is for. MarkdownCompat carries the text- and dp-sized members.

RECTANGLE is exposed with @JvmField and typed as Shape, so Java reads it as an ordinary static field. luminance takes the packed Long, rebuilds it with Color(color.toULong()), and returns the float. That matches how the text wrappers unpack colours. A test should check that white packs to a luminance near 1 and black to 0, and that RECTANGLE is the same instance as RectangleShape. The MarkdownKt call sites probably still need a look.